The paid-booking test reads the member's due parts by calling the detection endpoint in its own way: a GET with the token and carId in the query string, the token taken from App.serverUrl. It should call the server as the member's own app would, so its expectations rest on a real request.

Right now dueParts() opens a URL stream with a query string. It takes the token from App.serverUrl, which AppTestSupport fills with the member's token, and parses the "result" field into IndexInfo. QuestionTab already has a post(Member, path, kv...) helper that sends token plus URL-encoded fields as a POST body, the way the app calls the server. It is package-scoped to the qa tests, though. Rather than copy it, I move it into AppTestSupport as a public static and point the qa tests' static imports there. QuestionTab loses its copy.

In dueParts I look up the member with server().member(App.currentUser.mobile) and post carId from memberCar.get(0). Since kv is String..., getCarId() probably has to return a String, so I need to check that. I keep the IllegalStateException wrapping. The booking test should still show the same due parts here as on the car tab, and the qa tests should keep passing with the helper moved.